The official-material click handler casts `fragment.items.get(i)` to `DecorateClassifyBean` at each use, both for the analytics pinyin name and when opening the PIP category page. Those casts are redundant noise and keep an otherwise unneeded import around. The click handler should read the element directly, with the same analytics event and the same page opening.

In `OfficialItemClickListener.onItemClick`, the item at index `i` is cast to `DecorateClassifyBean` twice. The first cast reads `getPinyinName()` for the `qhme_material_official_item_click` event, which is only sent when analytics are not disabled. The second passes the item to `FragmentPIP.newInstanceFor` before `FragmentNavigator.open`. Dropping the casts only compiles if `fragment.items` is declared with `DecorateClassifyBean` as its element type, so I need to confirm that declaration on the fragment, or give it that type. The same kind of cleanup of needless casts is going on elsewhere, for example the `TextView` casts on `holder.nameText` in `InflexionContentLinear`.

I could keep the casts and only tidy the formatting, but a typed list is the better fix. With generic typing the compiler checks the element type, and the explicit casts, along with the `DecorateClassifyBean` import used only for them, can go. Behaviour does not change. The index still has to be valid, including the trailing "more" entry, which is also a category. A test should check that a click on any index, including the last one, sends the same pinyin value when analytics are on, sends no event when they are off, and opens the page with the same bean.